The login view model posts its login outcomes as bare numbers (1 for success, 5 for needing registration, 2 for failure). Readers and observers have to remember what each number means. The outcomes should be expressed in a readable, self-describing way, with no change to behaviour.

In the response handling of `LoginViewModel`, each branch builds a `LoginResponse` with a raw integer. Success saves the user first and then posts 1. The register case fills an info object with the register token, name, avatar and gender, then posts 5. The default branch posts 2 with the server message. These literals are the contract with whoever observes `mLoginState`, yet nothing in this code ties them to a meaning. `LoginResponse` probably already declares named constants for these states, so I will use `LoginResponse.SUCCEED`, `LoginResponse.NEED_REGISTER` and `LoginResponse.FAILED` rather than add new ones here.

The main risk is a silent change in meaning. I still need to confirm that those constants really equal 1, 5 and 2, so that observers comparing against the numbers behave exactly as before. The ordering stays as it is: `saveUser` still runs before the success state is posted. The nearby comments still talk about "state 1/5/2" and could be brought in line. A test should feed each response code through and check the state posted in each case: success with the message, need-register with the info and message, and failure with the message.